Submitting an order complaint with pictures can freeze the screen or crash, because the step that turns the picked images into a JSON list of URLs runs on whatever thread subscribes, usually the UI thread. That work should run in the background, with results handled on the main thread.

In OrderComplaintActivity, the complaint chain starts with a map step. It builds a url list, probably by uploading each picked image, and returns new Gson().toJson(urlList). A flatMap then creates the NetResult request tied to the play user id and order id. Nothing between those steps sets a scheduler, so the upload runs on the subscribing thread. If the map blocks on network I/O there, it stalls the UI or throws. PersonAuthPresenter has the same map-then-flatMap shape, and its image step probably goes through AliOssHelper, so it needs the same fix.

The project already has RxHelper.io_main(), which probably applies subscribeOn(io) and observeOn(main). I will compose it right after the map. Because subscribeOn reaches upstream no matter where it sits, the map moves off the main thread. observeOn then brings the flatMap and the downstream back to main. I still need to check that the inner request in flatMap brings its own schedulers, so it doesn't run its network call on main. Composing at the very end of the chain is the other option, but it would leave flatMap's apply on the io thread. A test should check that the upload runs off the main thread and that the subscriber's callbacks arrive on main.